The add-recipe screen's view model no longer matches the helpers it calls. The dialog helper it uses and the result type returned by the recipe-book sync have been renamed, so this code fails to compile. It needs to build again while adding a recipe keeps working exactly as before, including the name-length check.

Right now AddRecipeViewModel trims the name and shows the invalid-name dialog when the length is over 60. It calls DialogViewModel.showDialogDefaults for that dialog. Otherwise it calls RecipeBookSync.syncRecipeBook and stores the result in a Pair, with the book first and the recipe second. RecipeBookSync now builds and returns a K8.k_2, and RecipeImportHelper and ImportRecipeCoroutine already declare K8.k_2. The dialog entry point this file should use is showDialogDefaults$default. So the fix is to retype the local variable as K8.k_2 and call the renamed dialog helper with the same arguments. I do not wrap or convert the value into another pair type, because every other caller takes K8.k_2 directly.

I still read the result through .first and .second. ImportRecipeCoroutine reads the same type through component1 and component2, so I need to confirm that K8.k_2 exposes those fields under these names. Behaviour should not move. A test should check that a 61-character trimmed name opens the dialog, that a 60-character name goes through, and that the book is replaced before the recipe is added.